The click listener that marks a character as selected is hard to read. Its class comment has a misspelling ("Listerner"). It also uses cryptic local names: a two-letter name for the ObjectBox box and a snake_case name for the model's ord. Please tidy the wording and naming so the selection logic reads clearly, with no change in behaviour.

Today `onClick` reads the model's ord into `model_ord` and takes `Box<Character>` into `cb`. It looks up a character with that ord. If one exists, it loads every character, sets `selected` on each one whose ord matches and clears it on the rest, puts each back, then hands the adapter a fresh query result. None of that is wrong. The trouble is that `cb` says nothing about what it holds, and `model_ord` breaks Java naming conventions. The Javadoc also misspells "Listener". I am renaming `cb` to `characterBox` and `model_ord` to `ord`, and fixing the comment.

`ord` doesn't clash with any other local. Inside the loop the element is `c` and its ord is read through `c.getOrd()`, so the comparison stays unambiguous. The first query still passes `model.getOrd()` rather than the local. I am leaving that as it is, since this is only a rename. The renames are local to the method, so no other code is affected. The behaviour is identical, so no new test is needed, though any existing selection test should still pass.